The view-binding classes look up child views through an unclear helper, `a_2.a` from `x2`, rather than the standard AndroidX view-binding lookup. Readers cannot tell what that call does, and the bindings depend on an odd internal class. Every generated binding should use the standard AndroidX view-binding API so the lookup is recognisable and consistent across all layouts.

Right now each `bind` method in `CardPairBinding` sets `id`, calls `a_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. Nested rows such as `FormBinding` and `ButtonPanelBinding` are then bound from the returned view. The lookup is probably a child-by-id search, but its name says nothing. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I will not rewrite the lookups as direct `rootView.findViewById` calls, because the AndroidX helper is the form view binding normally uses, and it keeps every binding on one shared call.

The null checks, the `missingId` flow, the order of the ids and the nested `bind` calls all stay as they are. Only the lookup call changes. The same swap has to happen in every binding that imports `x2.a_2`, including `GridSectionBinding`, `ButtonPanelBinding`, `FooterBinding` and `DetailScreenBinding2`. Where a result is cast, the cast still runs before the null check. A test should bind a complete layout and get non-null fields. It should also remove one id and confirm that the failure names the first missing id in lookup order, as it does today. It should also confirm that the project has the viewbinding artifact as a dependency.